When a quiz question has more than four answer choices, the shuffle can push the correct answer past the four shown buttons. The question then has no right answer on screen, and the stored correct answer may be left over from the previous question. The correct answer should always appear on one of the four buttons and be graded correctly.

Right now answerList gets correctAnswer added and is then shuffled. Only the first four entries fill buttons. The later scan looks through the whole list for correctAnswer, so answerIndex can be above 3. The switch has no case for that, so mCorrectAnswer keeps whatever it was before. The user sees four wrong answers and is graded against a stale value. I don't want to trim the list to four before shuffling, because that would change which distractors can appear. Instead, after the shuffle, if correctAnswer lands past index 3, I swap it with a random one of the first four spots. That puts it on a random button and keeps the rest of the shuffle.

With the answer now always in the top four, I limit the scan to Math.min(size, 4) and drop the comment about unmatched indices. Lists shorter than four don't fill the buttons anyway, per the existing comment. A test should use a large list and check, over many shuffles, that the correct answer always sits at index 0–3 and that mCorrectAnswer matches that index.